In the update-check callback of AbstractHomeActivity, the Intent that starts UpdateService is held in a one-letter variable, `s`. That makes the update flow harder to read and review. It should get a descriptive name. The service it starts, the extra it carries and the behavior must stay exactly the same.

Right now the callback copies the release note, version code and version name into `bean`. It then builds an Intent aimed at UpdateService, puts `bean` under the key "android.intent.action.GET_CONTENT", and calls startService on AbstractHomeActivity.this. The only problem is that the local is named `s`. In an anonymous callback that already juggles `bean` and `appBean`, that name says nothing about what the object is for. I'll rename it to `serviceIntent`, which states both its type and its role.

This is a pure rename inside one block. The constructor arguments, the extra key, the bean and the startService call all stay as they are, so no other code needs to change. The name `serviceIntent` could clash with another variable in the same scope, so I'll check for that before compiling. There's no behavior to test. A build confirming it compiles is enough, and so is an existing check, if there is one, that UpdateService receives the bean under that key.